Every caller of the REST adapter's create() has to cast the result to its service interface by hand, such as InHosNetOperate or InsuranceNetOperate. The adapter already receives the interface class, so it should hand back a typed service. That removes redundant casts and lets the compiler catch mismatches.

Right now submitOrder builds a NRestAdapter<InHosNetOperate>, passing InHosNetOperate.class, and still casts the result of create() to InHosNetOperate. The same pattern repeats wherever services are built, including FetchUnify, OrderScanNetOperate, InsuranceNetOperate and HomeDataFetchUnify. The casts exist probably because create() does not return the adapter's type parameter. The fix belongs in NRestAdapter: create() should return T, and setCookie should keep returning the typed adapter so the chain still works. I want to do that rather than add a helper at each call site.

Once that holds, every cast is redundant, so I drop them all. That includes calls written with the diamond, where T is inferred from the Class argument. The existing null checks, such as netOperate == null returning before the dialog is shown, stay as they are, because create() can still yield null. A test should check that create() gives a proxy of the requested interface with no cast, and that the null path still returns early.